The DTH refresh requests can only be built from the DTH refresh screen, because their constructors take a DTHRefreshActivity. Other screens, such as the DTH recharge screen, cannot send the same refresh requests. They should accept any activity so the refresh flow can be reused.

Today DthRefreshRequest2 takes a DTHRefreshActivity as its first parameter, and DthRefreshRequest does the same. Within the constructor lines I can see, the activity parameter is never read: only method, url and the listeners go to the super constructor, and username, password and androidId go to fields. The narrow type therefore ties the class to one screen for no reason visible in these lines. That blocks reuse from a screen like DTHRechargeActivity, which the surrounding work is building out. I should still confirm nothing later in the file relies on the concrete type.

I'll widen the parameter to android.app.Activity and add the import, rather than overloading a constructor per screen or dropping the parameter. Dropping it would force every existing call site to change. Keeping the same shape means current callers that pass a DTHRefreshActivity still compile, assuming it extends Activity, which needs a check. DthRefreshRequest gets the same widening. Afterwards I'll build the project, and a test should show the request accepts a non-refresh activity and still sends the same params.